When several pasted pieces exist on the paste screen, they fight over one set of resize, delete and save buttons. Creating a second piece takes those buttons away from the first, so dragging or tapping the first piece's controls acts on the wrong piece. Resizing also leaves the delete and save buttons behind, because they do not follow the new size. Separately, the start screen crashes when an action mode ends before its popup was ever shown. Each piece should keep working controls that track its size, and ending an action mode should just close the screen.

Right now `LIHTVOTN_SingleFingerView` keeps `mPushView`, `mPushDelete` and `mPushSave` as public static fields. Every new instance overwrites them. `LIHTVOTN_CutPastePushBtnTouchListener` reads delete and save through those statics, so once a second piece is built, dragging the first piece's push button moves the newer piece's delete and save buttons. The test does the same thing: it grabs the statics instead of the piece's own children. After the drag math, the listener places delete and save from `mView.getRight()`, `getLeft()` and `getTop()`. Those values come from the last layout pass, not from the `imgLP` margins and size it just computed, so the buttons lag one step behind the resize. In `LIHTVOTN_StartActivity`, `onActionModeFinished` calls `pwindo.dismiss()` unconditionally, which fails whenever no popup was created.

I want the button views to be instance fields. The push listener should get delete and save as constructor arguments, the same way `LIHTVOTN_ViewOnTouchListener` already receives all three. I could keep the statics and reassign them on touch, but that still leaves shared mutable state, and it is exactly what breaks with two pieces. For positions, I compute delete and save from `imgLP.leftMargin`, `topMargin` and `width`, shifted by half the button size. That keeps the offsets the buttons were given at setup, and it uses the same fresh values as the rotated push-button corner, which should also switch from `getLeft()` and friends to the layout params. The popup fix is a null check before dismissing.

The test has to stop using the statics, since they will be gone. It should find the first piece by `R.id.paste_piece` and then build a second `LIHTVOTN_SingleFingerView` on the same activity before touching anything. If the first piece's `push_view`, `push_delete` and `push_save` still resize, save and delete correctly after that, the sharing bug is pinned. It should record the delete button's left edge before the drag and assert it is larger afterwards, because the piece grows to a width of 160. After tapping save, the push button should no longer be shown. The later delete tap should use that same instance's delete view.

For the start screen, I start an action mode with a do-nothing callback and finish it immediately, without ever opening the popup. Then I assert the activity is finishing. That covers the null `pwindo` path.